The workflow detail screens (the Dad41, Dad42, Dad43 and Dad45 variants) each name the same on-screen fields differently. The initiator appears as initiatorTxt, initiatorClientIdTxt or initiatorClientIdText, the status as statusTxt, currentStatusTxt or statusDescText, and so on. This makes the screens hard to compare and maintain, and it invites mistakes when one screen is fixed and the others are not. The fields that hold the same value should share one naming scheme across all these screens. Every screen should behave exactly as it does now.

This callback handles the Dad43 workflow detail response. On a "0" error code it copies values from WorkflowDetailsDad43RespDT into the activity's views. The function name, initiator, request date and status show "" when null. A null or empty next-action description hides both the value and its row with View.GONE. The transaction reference falls back to emptyText. The account line joins branch, customer, currency, ledger and sub-account with "/", so a null part appears as "null". Install types "1"/"2" reveal the periodic section, and "3"/"4" reveal the threshold section. Pay types "2", "3" and "4" reveal their extra rows. Type "3" or "4" picks R.string.upperLimit or R.string.lowerLimit for the limit label. Remarks and debit/credit remarks come last.

The problem is not in this logic but in the names the callback depends on. The activity fields here are named functionNameTxt, initiatorTxt, requestDateTxt, statusTxt and nextActionLayout. The sibling screens use initiatorClientIdTxt, currentStatusTxt, nextStatusLabel, functionNameText, statusDescText and others for the same concepts. The activities are being moved to one shared scheme: functionNameView, createdByView, assignDateView, currentStatusView, nextStatusView, nextStatusLabelView, referenceNumberView, and so on. This callback reaches straight into those public fields, so it must follow the rename or it will not compile.

I am doing a pure rename and not restructuring. The code invites cleanup: it casts response.body() dozens of times, and a local variable or a shared base activity with common header views would be tidier. Mixing that in would make it much harder to confirm that nothing changed in behaviour. The other callbacks (WorkflowDad41Callback, WorkflowDetailsCallback5, WorkflowDetailsCallback) are getting the same mechanical treatment. I keep this file in step with them so all four read the same way and any later refactor can happen separately. The conditions, null fallbacks and visibility calls stay character for character.

Some of the target names are clumsy, such as firsSecondInstTypeLayout, thirdForthInstTypeLayout, payType44Layout and uppLowLabelView. Why they are spelled that way is unclear. I match whatever the activity actually declares rather than correcting them here, because a mismatch is a compile error. The threshold section repeats several views from the periodic section, so those take a "2" suffix: firstPaymentDateView2, paymentAmountView2, upperLimitView2 and so on. I have to be careful not to cross-wire the periodic and threshold copies. One easy mistake is nextActionLayout becoming nextStatusLabelView. The hidden element is now the label view, so I need to check in the layout that hiding it still removes the whole "next" row as before.

Beyond this file, the Dad43 activity must declare every new field name and bind each to the same view ID the old field used. The layout XML probably needs no change if only Java field names move. Anything else that touches these fields, such as other callbacks or click handlers, still needs a look so nothing refers to an old name.

A test should pin down the behaviour the rename must preserve:
- Null header fields render as "".
- An empty or null next description leaves both next-status views GONE.
- A null customer number yields "1/null/3/4/5"-style account text.
- Install type "1" with pay type "2" shows only the total-amount row.
- Install type "4" with pay type "4" shows the threshold section with the last-payment row and the lower-limit label.

The test should also check that each value lands in the view holding the right view ID, since a swapped binding would compile but still show data in the wrong place.